The find screens' view models and models use field names that don't match what the fields hold or what the server data calls them. The plan list, the recommendation list and the expert pages each invent their own names. Some are misleading: the info passed to the optimal-price calculation labels a plan/recommend mode flag as a "count of recommendations" or a "status". Rename these fields across the plan, recommendation and expert screens so they follow the server data's vocabulary. Everything shown on screen must behave exactly as it does now.

Today the plan view model maps each plan item into a `FindPlanItemVO` and wraps the result in a `FindPlanVO`. Along the way it builds a `RecommendOrPlanInfo` for `CalculateOptimalUtils.getOptimalInfo`. The names on that info object are the worst. For a plan it passes `expertType = 0` and `countRecommendations = 1`. The recommendation screen fills the same two slots with `freeType = item.tipsType` and `status = 0`. So these are really a recommend-mode value and a plan-mode value, and the current names make that hard to see. I want to rename them to price, league and match IDs, ball type, expert ID, the two mode fields and type. The values passed stay exactly the same: cost, serverValue, expertId, 0 and 1 for a plan.

The rest of the plan mapping gets the same treatment. The unlock flag on the plan item becomes `isUnlocked`. It is still set to 1 when `lockIds` matches the project and kind, and still set when a single plan is unlocked by `rId` further down. The VO fields for current time, benefit sign, tags, hit tag, subscription and expansion get names closer to their source data. `getTheFirstTwo` and `getHitTag` are used as extensions on the tag list rather than free functions. I still need to confirm those extension forms exist and keep the `true` argument's meaning. `FindPlanVO` gets names that line up with the recommendation VO, such as `recommendationInfo`, `expertInfo` and `tabIndex`.

I'm not adding aliases or keeping old names beside the new ones. That would leave two vocabularies in play, which is the problem I'm trying to remove. Named arguments in the constructors and `copy` calls mean the compiler flags every missed site. Kotlin positional calls elsewhere could still silently swap values, though, so those need a look.

Much more changes with this. The DTO's unlock property and the other view models and repositories get the same renames. So do the expert views that now read `isFollowed` as a property, and every adapter or binding that reads the renamed VO fields. Tests should confirm that the mapping is unchanged. Optimal info should still be computed from the same cost, IDs, kind and 0/1 modes. Items matching `lockIds` and items unlocked by `rId` should still end up with the flag at 1. `isExpanded` should still follow `expandedIds`, and the subscription check should still use `expertId`.